On the product page, tapping a swatch or a gallery image breaks or picks the wrong item. The image loader uses each view's plain tag for itself, so the position stored there gets overwritten. Tapping a swatch should select that option, and tapping an image should open the zoom view at that image.

Today the activity stores each swatch's and each pager image's position with a plain `tag = position`. The click listeners read it back: `SwatchClickListener` does `Integer.parseInt(view.tag.toString())`, and `ImageZoomClickListener` casts `clickedView.tag as Int`. Glide holds the plain tag, so after `ImageLoader.loadImage` runs, the tag is probably Glide's request object, not our Int. That would make the parse or the cast fail. I'll keep the position under a keyed tag, `setTag(ResourceIds.productImage, position)`, and read it with `getTag(ResourceIds.productImage)`. I won't try to move Glide off the plain tag, since I don't control how the loader uses it.

Every writer and reader has to move together. That means the swatch creation, `instantiateItem`, and both listeners, with their doc comments updated to match. I still need to check whether anything else reads these views' plain tag. A test should load an image into a swatch and a pager page, click each one, and confirm that `setProductOption` gets the right index and that the intent's `imageSelection` equals the position.